In the catch screen, the capture confirmation and the check for whether the player owns a capture ring carry extra local copies and an unused flag that add noise without doing anything. Tidy this code so it reads plainly. Behaviour must not change: the same ring is consumed on confirm, the same missing-item message appears, and the ring check gives the same answer.

Right now the click handler in CatchView picks a ring id `n` and a display name `str`, then copies them into `finalN` and `finalStr` only so the anonymous Runnable passed to SelectDialog can capture them. The Runnable calls `costItem(finalN,1)` and shows "缺少道具"+finalStr on failure. Since the dialog prompt already uses `str` directly, the copies hold the same values and are only there to satisfy the capture rule. If `n` and `str` are declared without initialisers and assigned exactly once on each branch, they are effectively final and can be captured directly. I still need to confirm that, because if any path assigns either of them twice, the direct capture will not compile and the copies must stay.

In `hasBall`, the local `b` is set to false and never changed, and it is only returned after the loop. Returning the literal false says the same thing. The loop and its early `return true` stay the same. A test should pin down that confirming with a ring in stock consumes ring `n`, that confirming without one shows the right name, and that `hasBall` is false for an empty item list.